When a learner picks an unattempted course in the practice/revise list, the course image is saved to preferences by calling a getter that the course model probably no longer provides. This keeps the module from compiling. The image should be stored correctly so the practice/revise screen can show it.

In DocVideoPracticeCourseCallback's item-click handler, I write the selected course's id, name and image into prefs under the "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage" keys, then pass the id and name as intent extras. The image value comes from getCourseImage() on the entry in unattemptedCourses. That accessor probably does not match the model's actual image getter, which seems to be getImage(). That mismatch would break the build. The other files in this batch have the same kind of problem: cardBuyNow vs cvBuyNow, a placeholder call that used an unclear name, and super() placed after field assignments.

My fix is to call getImage() and leave the key, the other prefs writes and the extras untouched. I'm not adding a getCourseImage alias to the model, because that would create two names for one field. I still need to check that getImage() returns a String, and that whatever reads "practiceReviseCourseImage" can handle a null or empty value. A test should click an item and assert that the stored pref equals that course's image.